The list that holds horizontal metric entries is read and filled through methods whose names say nothing: a count is b(), a lookup is b(index) and an append is c(item). Code that uses it is hard to read and easy to misuse. Every place that touches this list should use the list's plainly named size, indexed-get and add operations, so the code is clearer and still builds. Glyph advance widths, side bearings and the written hmtx table must stay exactly the same.

Today the glyph-metrics code in class e reads the writer's list count through a.b() in three places. It checks for exactly one entry, where every glyph takes entry 0's advance. It tests whether glyphIndex is within count minus one. Past the end, it subtracts the count from glyphIndex to index into getLeftSideBearings(), and leaves the bearing at 0 when that index is out of range. The nested helper in e does the same: its size() returns a.b(), a(int) returns a.b(index), and adding a point calls a.c(...). I want each of these to call size(), get_Item(index) and addItem(...) on the list instead. Only the method called changes, so every comparison and subtraction stays as it is. The one-entry case, the <= count - 1 bound and the fallback to hhea.advanceWidthMax keep their current behaviour.

The same list is used elsewhere and must change too: HmtxTable's writeTable loop and its writer's a(int) and add, the count checks in FontProgram, and GlyphSet's clamp to count - 1. I still need to check whether the old b()/c() names remain on the list type, and whether any other caller uses them. A regression test should pin down three things: a font with a single metric entry, a glyph index past the metric count that reads trailing bearings, and byte-identical hmtx output when the table is written.